The main menu screen is hard to read in a few places. Its static width and height fields are named `screenWidth` and `screenHeight`, which is the same as the engine's own `GameEngine.screenWidth` and `GameEngine.screenHeight`. The viewport centering line mixes the two and is easy to misread. Starting a new game builds a throwaway array only to read its first element. The sprite drawing switch also carries an odd labelled break. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

In `initScene` the menu copies `GameEngine.core.screenInfo[0]` and `[1]` into two private static fields. Those fields have the same names as the engine's `screenWidth` and `screenHeight`. The viewport call then subtracts one from the other to centre the scene. It works, but reading `GameEngine.screenWidth - screenWidth` means keeping track of which one is which. I'm renaming the fields to `sceneWidth` and `sceneHeight`, because they describe the menu's drawn area rather than the device screen. Both fields are private, so only references inside this class need updating. The engine's fields stay as they are. I'll still search the class for any remaining unqualified uses of the old names.

In the "start game" case, `modes` is allocated as {1, 2, 3, 4} and only `modes[0]` is ever read. Assigning `CGameLogics1.startMode = 1` directly gives the same value without the allocation. The random `musicTrack` line and its comment stay untouched.

In `drawSprite` the switch is labelled `block0` and the default case does `break block0`. That label only breaks out of the switch itself, so a plain unlabelled `break` does exactly the same thing, and I'll drop the label. None of this should change what is drawn or what state is set. A test should check three things: the viewport offsets and size stay the same for a scene smaller than the screen, choosing index 0 still sets `startMode` to 1, and an unknown sprite type in `drawSprite` still draws nothing without error.